On the passcode login screen, if someone taps more digits than the four dots can show and then presses delete, the dots should still behave sensibly. After the extra taps, a single delete should clear the fourth dot and leave the first three shown. This behaviour needs a regression test so it stays correct.

The passcode screen from LoginPasscodeController shows four indicator dots, passOne through passFour, and a clear control, padClearLayout. If the digit handler keeps counting taps after the fourth, or keeps appending to the buffer, one delete only removes an extra digit. The fourth dot would then stay visible, and the user would have to press delete several times before anything visibly changes. I still need to check how the controller handles digits past four. This task is only about pinning the expected behaviour in SigninTest. No other file is touched by it.

The test sets the username through PasscodeWrapper so the screen has a user, then builds the activity with Robolectric. It enters six nines using the existing enter helper, which goes past four, and clicks padClearLayout once. It then asserts that passThree is VISIBLE and passFour is INVISIBLE. Six digits is enough to catch a buffer that grows without limit. Checking both the third and the fourth dot catches two faults: a delete that has no visible effect, and a delete that clears too much.